The orders interface is named GetOrdersInteractor2. That "2" suffix says nothing about what the interface does, and it sits next to other numbered leftovers such as Photo2 and Layout2. The interface streams order lists as they change, so its name should say that. Callers should read clearly, with no change in behaviour.

ObservableOrdersInteractor implements GetOrdersInteractor2. Its execute takes GetOrdersInteractor2.GetOrdersParams and returns an Observable of order lists. It emits once at the start, then again on each repository change, with debounce applied. So the interface is really about tracking orders over time, not a one-shot get. The presenter already names its field trackOrdersInteractor, which makes the numbered type name stand out more. I'll rename the interface to TrackOrdersInteractor and keep the nested GetOrdersParams as it is, so the parameter shape and every construction site stay the same. I won't also rename the params, because that would widen the change without adding clarity.

Everything that refers to the interface has to move with it. That covers this implementation's supertype and the execute signature, the presenter's import, constructor type and params construction, and the fragment's get<> lookup. The dependency-injection binding probably registers the old name too and needs a look, because a stale binding would only fail at runtime. There is nothing behavioural for a test to pin down. A compile plus the existing presenter tests are enough.